The doctor reminder endpoints break on ordinary bad input. Viewing a reminder id that doesn't exist throws instead of answering. Creating or updating a reminder with a missing or malformed time still goes ahead, and the update also cancels the existing scheduled push before it finds the time is bad. Sending a reminder to several patients stops at the first patient id with no matching user, so the rest get nothing. Any doctor can also delete or edit another doctor's reminder. Each case should return an empty result, or skip the bad patient, without side effects.

Every handler in this controller that parses times does so through one `SimpleDateFormat` field, `sdf`. The controller is a single shared instance, and `SimpleDateFormat` keeps mutable state while parsing, so two requests parsing at once can corrupt each other's result. I'll route every parse through a small helper that synchronizes on `sdf`. That keeps the format string in one place and leaves the rest of the class alone. A thread-local or a different date API would also work, but it would mean touching every caller's types, and this traffic is light.

In `look_doctor_remind`, `queryRemindingById` can return null for an unknown id, and the next line calls `getId()` on it. I'll return the empty `ResponseMapBuilder` result when nothing is found, which is the same shape the other early exits will use.

The update path has an ordering problem. It deletes the Quartz task first and parses `remindingTime` afterwards. On a `ParseException` it only prints the stack trace, then saves the reminder with a null time and carries on. So a typo can cancel a real scheduled reminder. I'll parse first, return the empty result if parsing fails, and only then call `delQuartzTask`. A null time never reaches the parser: `remindingtime` gets the same `AssertEx.assertNotNullByError` check already used for the other required parameters. Creation has the same gap, so `remindtime` gets that check, and a parse failure there returns early instead of building a reminder with no time. Both handlers parse the same string a second time into `data`. Once the first parse has succeeded, the second will too, so I'll switch it to the helper and leave its catch as it is.

Delete and update should only act on the caller's own reminder. A new helper will compare `SpDoctorInfo.getUserId()` with `getRemindingDoctor().getSysUserId()`. It treats a missing doctor or a missing current user as not the owner. If the reminder exists but belongs to someone else, both endpoints return the empty result before touching Quartz or the database. When the reminder doesn't exist at all, delete keeps its current flow. I'm comparing against the linked doctor's system user id on the assumption that this is what `SpDoctorInfo.getUserId()` holds. That mapping probably holds, but I still need to confirm it against how reminders are created.

In the patient loop of `remind_patients`, `hyUserService.getUserOpenId` can return null for an id with no user, and the code calls `getMobile()` on it at once. The exception ends the loop, so every patient after the bad id is skipped. Skipping a null entry with `continue` lets the rest still get their WeChat push. I'd rather skip quietly than fail the whole request, because the doctor has already saved the reminder by then.

For tests, the case to pin down is a `remind_patients` call whose patient list puts a non-existent id ahead of a real patient. The WeChat message log should still end up containing the reminder content, which proves the loop kept going. The other behaviours are also worth covering. Looking up an unknown reminder id should return an empty result. A malformed time on update should leave the existing task and reminder untouched. Another doctor's delete or update should change nothing.